Group data is held in more than one cache holder: the per-group device responses and name filling go through FlowGroupDeviceCache, while the group list lives elsewhere. Callers should use one shared group cache, so device responses, names and groups stay consistent and there is a single place to look.

In GroupDeviceFunc the response is stored in FlowGroupDeviceCache.groupDeviceResponses under oblatixGroupId. It is stored only when the id is non-empty and ResponseChecker.isSuccessful passes. Then FlowGroupDeviceCache.fillNames runs unconditionally on groupEntity, and the same entity is emitted. Other callers are already moving to HikGroupCache for the group list, getGroups, setGroupEnabled and getGroup. If this function keeps writing to a separate holder, the device responses and filled names could drift from the groups the rest of the app reads. So I point both calls at HikGroupCache as an object, with no instance accessor, the way the Kotlin callers use it. I keep the caching condition and the always-fill behaviour exactly as they are.

HikGroupCache needs groupDeviceResponses and fillNames with matching signatures; that still needs a check. The remaining users of FlowGroupDeviceCache and FlowGroupCache also need a look. A test should pin down three things. A successful response with a non-empty id lands in HikGroupCache. A failed response or an empty id is not cached. Names are filled in every case.